Two tracking problems. When a player logs out and back in within one app run, an extra "end" event probably gets reported, as if an earlier run had crashed. That corrupts the session data. Also, on devices where the phone id may not be read, the device id can come back as "unknown". It should instead fall back to a stable, stored id so one device is counted as one device.

In `sessionStart`, after the earlier run's crash end has been handled through `sessionEndCrash`, the code sets the in-memory `isLastTimeCrashed` to true and also writes true to the stored preference. The stored value is what should mark this run as open for the next launch. Keeping the in-memory field true as well means a later `sessionStart` in the same process probably takes the crash path again after a logout, and reports a second end. The previous run's end has already been dealt with at that point, so I'll set the in-memory field to false and keep the stored flag at true. I'm not clearing the stored flag, because a real crash on the next launch still has to be detected. A test should run login, logout and login in one process and count exactly one `"sbt":"end"` and two `"sbt":"start"`.

For the device id, `tm.getDeviceId()` throws a SecurityException when the phone-state permission is missing. That exception probably skips the ANDROID_ID fallback and ends in the outer catch, leaving "unknown". Wrapping only that call and treating the failure like a null imei sends it down the existing ANDROID_ID-based UUID path. A test should clear the stored "DeviceID", deny the permission, and check that the returned id is not "unknown" and equals the value saved in the "TrialsGo" preferences.